In the order list screen, and in several other paged list screens, the field that holds the page number sent as "page" is named as if it were a page size. This misleads anyone reading or changing the paging logic. The same is true of the opaque parameter names in the network failure callbacks. I want the names to say what the values are: the current page number, and the failure callback's exception and callback flag. Paging behaviour must not change.

In the orders activity, mPageSize starts at 1. It is appended to the orderdata.json URL as page, and it is passed to noRefreshData with allpage. It goes up by one only when neither early return fires. One early return is the past-the-last-page check, the other is the empty-array case. So the field is a page counter, not a size, and the Javadoc above it already says so. The name is the only thing wrong. I will rename it to mPage everywhere it is used. That includes the literal text in the Log.e message, so the log stays consistent with the code. I will also rename the onFailure parameters from (throwable, b) to (ex, isOnCallback), which says what each argument means.

I am not touching the logic. The early returns that keep a page from advancing stay as they are, and so does the body of the failure callback. This has to be a behaviour-neutral rename. Mixing in fixes would make it harder to review. The same rename goes into the collection, subscribe-agents and agent-project activities. In the subscribe-agents screen a real size field, mPageItemSize, sits right next to the counter, and the old name is most confusing there. Its getUrl parameters also become page and rows, matching the query keys.

Because nothing changes at runtime, a test should only pin down the requests themselves. The first load requests page=1. After a successful non-empty page, the next pull requests page=2. Past allpage, or after an empty array, the page stays where it is. I will also grep for any remaining mPageSize references in the other screens.